The order-list adapters cast their rows to an order-limit class, but that class lives in several different packages across the codebase. The text row adapter needs to use the one shared order type that the rest of the order screens now use, so the app compiles and rows bind correctly.

TextAdapter's getView casts each entry in items to app.codec.OrderLimit and binds data.value and data.label into the TextView through StringJoiner.bindText. The related adapters, panels and the selection dialog listener refer to OrderLimit from different packages: codec, protocol, models, model, and a nested Models class. They are all moving to app.codec.FundOrder. AppState's orders list is typed as FundOrder, so anything put into items is probably a FundOrder by now. The old cast would then fail at runtime, or the import would no longer resolve. I could keep a separate OrderLimit and convert between the two, but a single shared type is simpler and matches the other adapters.

FundOrder has to expose the value and label fields that this adapter reads. The sibling adapters suggest label exists. I still need to check value, because SelectableTextAdapter2 and the others read only label or name. The import swap and the cast are the whole change here; the colour and recycling logic stays untouched. A test should feed FundOrder items into TextAdapter and confirm that each row's text and the selected-row highlight come out right.